In the editor test, the two-colour sticker image is written to the app's internal files area by hand. Every other image the test prepares goes through the cache helper. The sticker image should be prepared the same way, so the test stays consistent and easier to follow.

In the sticker step, the test fetches a file path with getFileStreamPath("i_two.png") on the Robolectric application. It opens a FileOutputStream on that path and compresses picture(96, 96) to PNG at quality 100. It then passes that File as the "CompFile" extra to StickerActivity. A few lines earlier, the same test already uses MediaUtil.savePNGImageToCache(editor, clear, "UnfinishedPicture.png") for the painter's bitmap. So there are two ways of writing a PNG inside one test, and the manual one only duplicates what the helper does.

I'll call savePNGImageToCache with editor, the bitmap and "i_two.png", and use the File it returns directly. That removes the try-with-resources block and the FileOutputStream import. The file now lives in the cache area rather than the files directory. That matters only if StickerActivity does not accept any readable path from "CompFile", which I should still check. The test should keep asserting that the mirrored sticker is saved as blue|red where it stands.